The OSCLU pruning statistics are wrong for data with many dimensions. At 32 dimensions the total subspace count and the count of subspaces above the pruned size both come out wrong because of integer overflow. Correct counts are needed for datasets of that size.

Right now getPruningStatistics computes the total number of non-empty subspaces as Math.pow(2, d) cast to int before storing it in a long. At d = 32 that cast saturates at Integer.MAX_VALUE, so stats[0] is wrong. The count of subspaces above the pruned dimensionality relies on binomial, which divides fac(n) by fac(k) * fac(n - k). 32! does not fit in a long, so those terms are garbage well before 32 dimensions. The fix for the first problem is just to cast to long. For binomial I switch to the multiplicative form. It uses the smaller of k and n - k, and at each step it multiplies by (n - k + i) and then divides by i. Every intermediate value is itself a binomial coefficient times i, so each division is exact and the values stay small. The case n < k still returns 0, and k = 0 gives 1. fac may have other callers, so that still needs a look.

The test builds 60 rows in 32 dimensions, with a cluster in the first two dimensions. It should pin stats[0] to 2^32 − 1. It should also pin stats[3] to that total minus C(32,1), C(32,2) and C(32,3), which are 32, 496 and 4960. This matches the existing 16-dimension test.